On the RideYwConfirmNow2 confirm screen, tapping the 起保日期 (policy start date) row does nothing, so users cannot pick a start date other than the default. They should be able to tap it, choose a date in the picker, and have that date sent as startDate in the order. The test for this flow should cover this, since a wrong start date changes the policy.

The screen's onViewClicked handler has an @OnClick list that ends in a raw integer, 2131232515, instead of a named resource ID, and the switch has no case for the date container. The raw integer probably no longer matches m_lin_date_container, so a tap on the date row is never bound or handled. I will put R.id.m_lin_date_container in the annotation in place of the raw integer and add a case that calls onSelectTime(), with a break. Using a named ID means the binding follows the resource if the IDs are renumbered. The existing UIUtils.isFastClick() guard already covers every button, so the date tap shares it.

In JobsNonMotorCServiceTest, after the insured-person list fills, I tap the date container and take the latest DatePickerDialog from ShadowDialog. I build a LocalDate from the picker's current values, adding one to the zero-based month, move two days past the first offered date, update the dialog, press the positive button, and idle the main looper. Picking a date later than the default shows that the user's choice reaches the order. Then I assert that the order's startDate equals that date's ISO string. I still need to check that onSelectTime writes dates in yyyy-MM-dd form and that the two-day offset stays inside the picker's allowed range.